When a download is cancelled or removed from the download manager, the progress poller never stops. It keeps querying with no delay and spins forever. Polling should end once the download no longer exists, so the background thread doesn't run without end.

Right now the run loop in DownloadProgressPoller queries downloadManager every pass with no delay. It only clears `polling` once it reads a status of 8 or 16. If the download is removed, the cursor has no first row. The body under the first-row check is skipped, and `polling` stays true. The loop then re-queries endlessly and burns a thread. The existing comment admits this exact case.

The smallest fix is an else branch on that first-row check that sets `polling` to false. I prefer that to adding a retry count or a delay. An empty cursor means the download is gone for good, so there is nothing to wait for. The cursor is still closed at the end of the pass, because the close sits after the branch. I'll update the loop's comment to match. A test should stub the query to return an empty cursor and assert that run returns. It should also check the cursor got closed, and that the 8 and 16 statuses still end the loop as before.